The stroke-list accessor on PathData is called `transfer()`, which says nothing about what it returns. Readers of SignView and SignActivity have to look it up to learn it hands back the live list of drawn strokes. It should have a plain accessor-style name so call sites read clearly.

PathData holds a list of SerPath strokes in `mPaths`, and its only accessor, `transfer()`, returns that same mutable list. SignView relies on this directly. On ACTION_DOWN it appends a new SerPath to the returned list. When drawing, it iterates over the list, skipping paths with empty points. `redo()` clears it, and `undo()` removes the last element when the size is above zero. The name suggests a copy or a hand-off, which is misleading because SignView mutates the backing list in place. I'm renaming it to `getPaths()`. I'm keeping it as a plain rename with no change in behaviour, rather than returning a copy or adding dedicated add/clear/removeLast methods on PathData. A copy would break SignView's in-place edits.

Since the method is public, every caller has to move at the same time. That means SignView's touch, draw, redo and undo paths, plus the save-button checks in both SignActivity variants, including the comment there that names the method. I'll search the rest of the project for other `transfer()` callers. A test should check that strokes added through `getPaths()` persist, that undo drops only the last stroke, and that save still happens only when the list is non-empty.